The provider that builds an object from the app context and app settings returns the web-view holder type, which is the wrong thing. CSI reports need the app's package name and ads SDK version attached, so it should return an object that records those session values.

Today `WrappedProvider.provide()` pulls a `Context` and `AppSettings` from its two providers and builds a fresh `ConfigHolder` from them on every call. `ConfigHolder` elsewhere is the target `JsBridge` reads a web view client from through its `config` field, so that is probably not what its consumer, likely `LegacyMonitor`, needs. The real need is a `ParameterRegistry` that puts "app" (the package name) and "sdkVersion" (`settings.afmaVersion`) into each report's params.

I will add a dedicated `SessionTracker` class for that. I will not add those duties to `ConfigHolder`, because that would mix web-view plumbing with report parameters. The provider's type parameter and return value change to the new class, and it still builds a new instance per call. Consumers typed against `Provider2<ConfigHolder>` need a look. A test should check that `provide()` wraps the supplied context and settings, returns distinct instances per call, and that `register` writes exactly those two keys.